The picker screens hand back their choice using bare result-code numbers such as 105, and callers compare against the same literals. A mismatch between the two sides breaks silently. Each selection should share one named, central code between the picker and its callers.

Today SelectUniversityActivity builds an intent with university_name, university_ename and university_id, then calls setResult(105, intent) and closes itself through AppActivityManager. On the caller side, LoginActivity and ForgetPasswordActivity launch "/app/select_university" with 105 and check resultCode == 105. Nothing ties those numbers together except a comment. The same pattern holds for other pickers: 106 for the list, 107 for teachers, 109 for rotations, 110 for teacher types and 111 for internship programs. A typo or a reused number on one side would just drop the result without any error.

I'll use the shared constants in com.jalnezo.medical.utils.RequestCode. Here that means REQUEST_CODE_SELECT_UNIVERSITY, which both the picker and its callers reference. I'm keeping the custom result code rather than switching to RESULT_OK, because the callers key on the result code and changing that contract is a bigger change. The constant's value probably needs to stay 105, and the "105" in the comment should be checked against it. A test should confirm that a university pick still reaches the login and forgot-password screens with the same extras.